The game tests are full of needless noise. Every mob spawned from the registries gets an explicit cast, even though the registry entries probably already carry the right type, and a few spots spell out fully qualified collection names. The spawn helpers should read plainly, with no change to what the tests check.

In this file the `mob` helper casts the result of `LorvaVio.MOBS.get(kind).get().m_20615_(...)` to `Haunt`. The pumpkin king ritual test declares its guard set as `java.util.Set<Haunt>` backed by `java.util.HashSet`. The sibling test classes show the same cast pattern for `Haunt`, `PumpkinKing` and `Broom`. That suggests the registry holders are now generically typed, so the create call already returns the concrete entity, which makes the casts redundant. I still need to confirm that `MOBS` is typed to give `Haunt` and not a wider entity type. Otherwise removing the cast will not compile.

I will drop the cast and not keep it for safety. A redundant cast hides exactly the kind of type mismatch the compiler should catch. For the set, I will use the short `Set` and `HashSet` names. That needs `java.util.Set` and `java.util.HashSet` imports at the top of the file if they are not already there. Behaviour stays the same, so no new test is needed. The existing animation timing tests compiling and passing unchanged is the check.